The image option adapter shared by the custom image poll, quiz, prediction and follow-up widgets is driven inconsistently. Some widgets call setter-style functions such as setResultState, setResultAvailable, setPreselectedItem, setIndicateRightAnswer and setList. The prediction widget assigns resultState and resultAvailable as properties. The adapter should offer one idiomatic property-style way to set its result state, result availability, preselected item, right-answer indication and option list, and every widget should use it. That removes the mix of styles and keeps the widgets compiling against a single adapter API.

Today the poll widget controls its ImageOptionsListAdapter through function calls. It calls setResultState(true) when a vote is cast, when a locally stored vote exists, when the timer runs out and when the widget is already expired. One of those calls uses a named argument, setResultState(showResult = true). It calls setResultAvailable(true) before filling in percentages and setList(ArrayList(...)) to swap in options with results. In the adapter's apply block it calls setPreselectedItem and setIndicateRightAnswer(false). The prediction widget talks to the same adapter through resultState and resultAvailable properties, so the codebase has two styles for the same state.

The need is consistency. I want the adapter to expose plain mutable properties: isResultState and isResultAvailable for the booleans, following the Kotlin naming for boolean state, plus preselectedItem, indicateRightAnswer and list. Every caller then assigns them. I could keep explicit setter functions and convert the prediction widget to them instead, or keep both forms side by side. Keeping both invites the same drift again. Pairing a property with a same-named setter function also risks a JVM signature clash. Properties fit the Kotlin callers, and the follow-up widget already assigns selectedOptionItem this way, so I am moving everything toward that form.

In this file the edits are mechanical. The one with structure is the history-restore path. There, the result of interactionManager.updateInteraction(...)?.interactionId is passed into setPreselectedItem, and it becomes a direct assignment to preselectedItem. That value is nullable, and so is existingInteractionId in the apply block, where a null id means nothing is preselected. The property type must therefore stay nullable. The named-argument call collapses to the same isResultState = true as the others, so the showResult parameter name no longer matters anywhere.

I need to be careful about behaviour hidden in the old setters. After a vote in this file, setResultState(true) is not followed by notifyDataSetChanged, and neither is the call that fires after the delay. If the old function refreshed the list itself, the new property setter has to keep that side effect, or the poll would stop redrawing into the result state. I still need to look at the adapter's old setter bodies before moving them into property setters. The list assignment here is always followed by an explicit notifyDataSetChanged, so that path does not depend on it.

Beyond this file, the quiz, prediction and follow-up widgets need the same conversion. The prediction widget's resultState and resultAvailable become isResultState and isResultAvailable. The quiz widget assigns list from a zip(...).map(...).toMutableList(), while this file passes an ArrayList, so the list property's type has to accept both. Other adapter users elsewhere in the project probably need the same treatment, and the build will flag any I miss.

A test should check that assigning each property updates the adapter's state as the old setters did. Setting isResultState to true should put items into the result display. isResultAvailable should gate the percentage display. A null preselectedItem should leave nothing selected. Assigning list should replace the items the adapter reports. If the old setters triggered a refresh, the test should also confirm that setting isResultState alone still makes the recycler view redraw.